Code that records the logged-in user reaches the application object through several differently named calls, so user state is set inconsistently across login, registration and binding. After a login result, in every case (online, offline, or a fallback user built from the username and password), the app should record the user through one consistent current-user accessor.

In this login result listener, `MainApplication.getInstance().setUser(...)` is called in four places. The first is when the network state is non-zero and the user has both a username and a nationality. The second is inside the asynchronous `getSelfUserInfo` callback, which later replaces that user with the fetched `UserBean`. The third is the offline branch, and the fourth is the fallback that builds a new `UserBean` from the username and password. Other screens do the same job through `getUserStore().setUser`, `getApp().setUser` or `setUserInfo`, while reads go through `getCurrentUser` or `getUserInfo`. That spread is the problem: the writer and the reader have different names, and it is unclear whether they touch the same state.

I am moving every write here to `setCurrentUser` so it pairs with the existing `getCurrentUser`. I leave the branching untouched: the network check, the empty-field guards, and the callback overwriting the first value all stay as they are. BindUserActivity, ValidateActivity and LoginIActivity get the same treatment. Any remaining callers of `setUser` still need a look before that method can go. A test should check that after each of the four paths, `getInstance().getCurrentUser()` returns the expected bean, and that the callback result replaces the earlier one.